The music-library player callbacks in the live PC room still send their player-state, song-request and room-message calls through the activity's `chorusApi`. Every other room action, such as the lian-mai invite handling, already goes through the activity's `chatListener`. Chorus messaging is therefore split across two channels. That makes the flow harder to follow, and it breaks if the old field goes away or stops being wired up. All of these callbacks (play/pause, liked-song chorus start, playlist change, resume and play end) should send through `chatListener`. The payloads and listeners stay as they are.

Right now `LivePcMusicLibCallback` implements `SunMusicLibDialog.PlayerListener` and, for each event, calls `activity.chorusApi`. It sends state "3" on pause, "5" on playlist change, "2" on resume and "4" on play end. When a liked song is picked it sends a song request with "0" and the chorus key, then a room message with the key and room id, and then plays the song locally. Each call gets its own listener, such as `ChorusStartMessageListener`, `LianMaiMessageListener` or `LiveRoomMessageListener`.

The sibling `LivePcInviteCallback` already sends everything through `activity.chatListener`. I want a single messaging entry point, so I'll route this class through `chatListener` too. I'll keep the method names `sendPlayerState`, `sendSongRequest` and `sendRoomMessage`, along with the argument order and listener instances, unchanged. I won't rename or reshape those calls here. Before relying on them I still need to confirm that `chatListener`'s type actually exposes these three methods with matching signatures. If it doesn't, they have to be added or delegated there.

The order in the liked-song path matters: request first, then room message, then `playSong`. I'll keep it exactly. I'll also check whether anything else still reads `chorusApi`. If nothing does, it may be removable later, but that belongs to a separate decision.

A test should drive each `PlayerListener` callback on a stub activity. It should assert that `chatListener` receives the right state code, "3", "5", "2" or "4", together with `currentUserName`. For the liked-song path, it should assert the song request, then the room message, then local playback, with `chorusSongTitle` set on the activity.